The banned-content screen's view model is still created by hand through its own factory. Every other screen is moving to Hilt. This one needs the screen's parameter at runtime, so plain constructor injection won't work. It should come from Hilt with its dependencies injected and still receive the per-screen parameter, so that the fragment no longer wires it up manually.

Today BannedContentViewModel is a plain class. Its constructor takes a BannedContentParam along with GetBannedContentUseCase, PostUiMapper, CommentUiMapper and other collaborators. It has a nested Factory interface with create(param), and something outside probably builds it manually and supplies the dependencies. Plain @Inject with @HiltViewModel can't supply the param. It isn't in the graph, and passing it through SavedStateHandle would mean serializing it and losing type safety. Assisted injection fits this case. I mark the param @Assisted, switch the constructor to @AssistedInject, annotate the existing Factory with @AssistedFactory, and point @HiltViewModel at it through assistedFactory. That reuses the interface as it already is, so create(param) keeps its signature.

On the call side, a composable gets the view model through hiltViewModel with the Factory type and calls it.create(param). The old manual factory wiring in the fragment or module then has to go, and that needs a look. Other view models, NicknameEditorViewModel for example, gain @HiltViewModel in the same sweep. A test should confirm that the param given to the factory reaches the view model and that the Hilt graph compiles.